The trade log detail screen crashes for some records. Opening an entry of type 12, 7 or 102 a second time, or whenever its detail section has already been set up, makes the app crash instead of showing the data. Also, when a log has no type set (type 0), the lookup that depends on type does not pick the correct branch. The screen should show these records reliably.

For types 12, 102 and 7, the switch calls inflate() on a ViewStub and then passes the activity to an IncludeViewUtil helper. A ViewStub can only be inflated once. If this code path runs again, for example after the data is refreshed, the second inflate() probably throws because the stub has already been replaced in its parent. That crashes the activity even though the inflated layout already exists. I plan to wrap each of those three inflate() calls in a try/catch and ignore the exception. The helper then runs against the layout that was inflated earlier. A state flag per stub would be cleaner, but a try/catch is a small, local change. I still need to check whether other cases inflate stubs the same way. Further down, the request switches on type. When type is 0 the real category is held in realtype, so I switch on realtype in that case.

A test should open a type 12, 7 and 102 record, trigger the setup a second time, and confirm there is no crash and the views are filled. It should also check that a record with type 0 follows the branch for its realtype.